When external storage is not mounted, getPhoneSDCard in WM_SystemUtil returns the two "-1 MB" lines followed by three extra "0 MB" lines that look like real measurements. The unmounted report should hold only the two -1 lines, and querying the storage path should be skipped when nothing is mounted.

Right now the method builds a StatFs on the external storage directory before it checks the state. For a mounted card it reads block size, block count and available count. Otherwise it appends the two -1 lines and then falls through. blockSize, blockCount and availableCount stay at 0, so the same three total/available/used lines follow, each reading 0 MB, which is misleading. The comment even describes this as the intended behaviour. Building StatFs on a path that is not mounted is also pointless and may fail.

My fix is to create the StatFs inside the mounted branch and return straight after the two -1 lines in the else branch. I could instead guard the final three lines with a flag, but an early return is simpler and keeps the mounted path as it is. The comment needs rewriting to match. The existing test that expects three ":0 MB" occurrences has to go. In its place the test should check that, with MEDIA_REMOVED, the result has exactly two lines when split on newline and still has two ":-1 MB" occurrences.